The redeem panel's coffee click handler is built from a shared, generic lambda class. That class picks its behaviour from a byte tag and stores its captures in positional fields called first, second and third. This makes it hard to see what the handler holds or does. The handler should be a clearly named, single-purpose object with descriptive fields, and it should behave the same as today.

Right now, in RedeemPanelContent, the click handler is rebuilt when inputsChanged is true or the remembered slot still holds Composer.Companion.getEmpty(). It does this by creating ClickLambda with the byte tag 1 and filling first, second and third with context, code and messageState. Someone reading it has to look up what tag 1 means in ClickLambda and which slot is which. I want a dedicated class, CoffeeNoteClick, with a no-argument constructor and fields named context, note and messageState. That makes the intent readable at the call site and removes the tag dispatch for this handler.

The memoization condition and the VarHandle.storeStoreFence() before the handler is stored with k0 stay exactly as they are. That ordering still matters, because the new object is also filled after construction. CoffeeNoteClick itself has to be written so that its invoke does what the tag-1 branch of ClickLambda does. I also need to check whether other call sites still use tag 1. If none do, that branch can go. A test should pin down that tapping coffee still acts on the current context, code and message state, and that the handler is reused when none of the inputs change.